The online activity detail screen shows an error whenever the cover image fails to download, even though the activity details came back fine. The user loses the whole page because one picture failed. Also, tapping reload or refreshing twice in quick succession can start two detail loads at once. The details should stay visible when only the cover download fails, with just the share picture missing, and only one load should run at a time.

Right now `LoadOnlineActivityDetailTask.doInBackground` fetches the detail reply and then downloads the cover bitmap with Picasso before it reads `code` and `error` from the reply. If the Picasso `get()` throws an IOException, the catch leaves `code` at 0 and sets `response` to null, so onPostExecute takes the error branch even though the reply arrived. I'll read `code` and `error` right after the service call, then fetch the bitmap, and stop nulling `response` in the IOException catch. A failed cover download then keeps the reply and its code, and `mOnlineActivityBitmap` just stays unset. When the service call itself throws an IOException, `response` is still null and `code` is still 0, so that path still reaches the error branch as before.

The second problem is that `mIsDataLoading` is set inside `doInBackground`, on the worker thread. There is a gap between `execute()` and that assignment where a second `loadData` call still sees false and starts another task. Setting the flag in `loadData` on the UI thread, before `execute()`, closes that gap. onPostExecute still clears it. I'll also update the doc comments on `loadData` and on `code` to match.

Something still needs a look: the share path has to cope with a null `mOnlineActivityBitmap`, because that can now happen while the detail shows normally. Tests should check that a cover download failure still shows the detail with the reply's code, that a failed detail call still shows the error, and that two back-to-back `loadData` calls start only one task.